CallIndicatorsIconItem in the commonhead models currently carries no data. It parcels to nothing, every instance is equal to every other, and toString prints an empty body. Callers need it to describe a call indicator icon: which indicator type it is, and whether the icon should be shown. That state has to survive being passed through a Parcel. It also has to count in equality and hashing, so that changes can be detected, and it should appear in debug output. Sibling models in the same package are being filled in the same way.

Right now the class is a Parcelable shell. The Parcel constructor only grabs a class loader, and the boolean constructor ignores its flag. writeToParcel writes nothing, equals returns true for any two instances of the same class, and hashCode always returns 7. Since no instance can carry state, any code comparing old and new icon items would never see a change. That is the gap: the model lacks the indicator type and visibility flag it is meant to hold.

I'll add two public fields, indicatorType of type CallIndicatorType and showIcon. I'll follow the pattern the sibling models in this package use rather than invent a new one. writeToParcel writes each field with writeValue, and the Parcel constructor reads them back in the same order with readValue and a cast. When initialize is true, the boolean constructor sets the type to the first enum constant and showIcon to false. equals and hashCode switch to Objects.equals and Objects.hash folded into the 31-multiplier chain. toString formats both fields through LogHelper.debugStringValue, which means importing LogHelper and java.util.Objects.

There are edge cases. Read and write order must match exactly, or unparcelling mixes up the fields. Casting readValue to Boolean and then unboxing will throw if a null was ever written; with a primitive showIcon that shouldn't happen from this class's own writeToParcel. indicatorType can stay null when the no-arg path is used without initialize, and Objects.equals and Objects.hash handle that. A test should round-trip an instance through a Parcel and assert it comes back equal. It should check that changing either field breaks equality and changes the hash, and that toString names both fields.